The confirmation fragment's background executor is named `backgroundScope`, but it is a coroutine dispatcher, not a scope. This is confusing when it is combined with `SupervisorJob` to build a real `CoroutineScope`. There is also a stray expression that encodes the fingerprint hash a second time and throws the result away. The field should be named for what it is and the wasted call dropped, with no change in behaviour.

The fragment builds a single-thread executor and converts it with `asCoroutineDispatcher()`. It stores the result in a property called `backgroundScope`, closes it in `onDestroy`, and in `launchConfirmationCoroutine` adds it to a `SupervisorJob` to build a `CoroutineScope`. The name makes the code read as if one scope were being added to another, when really a dispatcher is being paired with a job. I'm renaming it to `backgroundDispatcher` and updating both places that use it. Those are the `close()` in `onDestroy` and the `CoroutineScope(... + SupervisorJob())` construction. I'm not converting it into an actual scope field, because the comment above it describes it as a dispatcher and the launch site already builds its own scope. The property is private, so nothing outside the class should be affected. Another reference may still exist elsewhere in the class, though, so I'll check with a search.

While in the view setup, I'm removing a bare `Base64.encodeToString(hash, Base64.NO_WRAP)` statement. It sits right after the same call whose result is set as the fingerprint text, and its own result is never used. Removing it changes no visible output. A test, if one is wanted, should confirm that the fingerprint text view still shows the NO_WRAP Base64 of the digest and that the link text view is empty. It should also check that destroying the fragment still closes the dispatcher.